The basket list sometimes shows an item's name, price, quantity, delete/edit icons or combo header in the wrong row, because binding writes into whichever row was created last rather than the row being bound. Binding a row can also crash when a combo's slot index has no matching slot, when a modifier choice carries no price, or when a recipient name is missing. The screen-reader label on a combo header can state a different amount from the one shown. Each row should show its own item, survive missing data, and announce the price it displays.

Right now onBindViewHolder in BasketAdapter reads and writes a set of adapter-level view fields: contentLayout, itemNameTextView, itemPriceTextView, comboItemNameTextView, the delete and edit image views and the rest. From the way the sibling adapters work, those fields are probably assigned when each MyViewHolder is constructed, so they end up pointing at the views of the most recently created holder. RecyclerView often creates several holders before binding any of them, and it rebinds recycled holders later. In both cases, binding position N fills some other row's views, and the holder passed in is left stale.

The clean fix would be to move every view reference into MyViewHolder and read it through the holder. But the bind method is long and touches these fields in many branches, so that rewrite would be large and risky. The OdCrossSellBottomSheet approach of returning a distinct view type per position hides the problem by turning off reuse, and I don't want that for a basket that can grow. So at the start of onBindViewHolder I will look up each view from holder.itemView and assign it to the shared field. All the existing code below then writes into the correct row. I need to cover every field the method uses, including the catering, combo and edit/delete views, or one of them will still point at a foreign row. The same fix goes into MenuItemsAdapter, ODCategoryMenuAdapter, MayWeSuggestAdapter, RecentOrdersAdapter and the cross-sell adapter, and their comments that describe the old behaviour need updating.

While I'm in this method, there are a few crash paths to fix. In the combo slot lookup, the existing comment notes that optJSONObject(slotIndex) returns null when the slot is absent. The guard only checks that item_slots is non-empty, though, so an index past the end gives a null slotObj that is then used. I will also require that lookup to be non-null, so a missing slot skips the block. Display then probably falls back to the product's basePrice, as the comment describes for the NaN case. A non-numeric slot_index still throws from Integer.parseInt; I'm not changing that here.

For modifier choices, priceExtra.length() > 0 throws when the choice has no price at all. The comment says a missing or empty price should just omit the price, so TextUtils.isEmpty expresses what's intended. A non-numeric price still throws from parseDouble. The recipient checks used !recipient.isEmpty() && recipient.length() != 0, which tests the same thing twice and throws on null. TextUtils.isEmpty covers null and empty in one call, in all three places where the item-name HTML is built.

The combo header's visible text uses price, but its ADA label used Double.parseDouble(totalCost). That can give a different figure, and it can throw if totalCost is missing or not numeric. Using df.format(price) makes the spoken amount match the screen.

A test should create more than one holder before binding and bind them out of order, then check that each holder's itemNameTextView and price views hold that position's product and that no other row changed. It should also check that binding works for a combo whose slot index has no matching slot, for a modifier choice with a null price, and for a null recipient. Finally, it should check that the combo header's accessibility label has the same dollar amount as its text.